When a hot ranking tab such as 电视剧 has fewer than three titles, they are probably not listed properly today. Such a short ranking should still list every title as ordinary numbered rows starting at 1, without its top-three header, so small categories stay visible.

The hot ranking screen probably puts the first three titles into a podium-style header and lists only the rest as numbered rows. When a category has fewer than three titles, that split probably breaks. The header may have nothing valid to fill, or the rows may start past the end of the data. Either way the titles go missing or the screen fails. I want such a ranking to skip the header and show every title as a normal row numbered from 1. I prefer that to padding the header with empty slots, because an empty podium looks broken. I still need to check where the header and list split happens and fix it there.

The test trims the fake server's videos by dropping ids "4" and "5", so the 电视剧 tab is left short. It opens the hot tab, switches to 电视剧, and takes the second child HotListFragment. It waits for the first row's tvIndex to read "1", then checks that "长河" appears among the fragment's texts.